The Panchang app does not work as a normal support-library app: its main activity and fragments use unclear names that do not match the support library API. At launch it should show the splash screen, then the Panchang page in the activity's container after about one second.

`PanchangActivity` extends an unclear class `c`, and `showFragment` takes an `e`. It builds the transaction with `d().a()`, then calls `f.a(fragment)` and `f.b()`. None of these match `AppCompatActivity`, `Fragment` or `FragmentTransaction`. Also, `f.a(fragment)` passes no container id, so nothing ties the fragment to `R.id.container`. I will switch to the real types and use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`. I use replace, not add, so the splash is removed rather than left underneath the Panchang page. `showFragment` can also be called again, and each call should replace the current fragment. Because `commit()` is asynchronous, tests must idle the main looper before checking the container.

`SplashFragment` and `PanchangFragment` need the same renaming. That means `onCreateView` with a `Bundle`, plus `getActivity`, `getContext`, `getResources` and `AlertDialog.Builder.setView`/`create`. I still need to check how `onCreate` puts the splash in place. A Robolectric test should pin down several things:
- The launcher resolves to `PanchangActivity`.
- The splash is in the container first, and `PanchangFragment` is there after one second on page 1.
- Paging stays within 1 to 12.
- Tapping the page opens the zoom dialog on the right drawable.
- Ads settings are set up once while each page asks for a banner.